Several Robolectric tests repeat the same three steps to get past the splash screen: build SplashActivity, idle the main looper for three seconds, then take the MainActivity it starts. That duplication lets the tests drift from the app's real launch path. They should use one shared way of launching the app. Tests that need the grid fully loaded should still get that.

Right now AppHarness.startApp builds SplashActivity and idles the main looper for three seconds. It then takes the started MainActivity with next() and waits until the grid has NAMES.length children. LaunchApp.start and MainActivityTest.hostDownLeavesGridEmptyAndToasts cannot use startApp. LaunchApp waits on a different condition: the adapter's item count and a loaded drawable. The host-down test stops the server, so the grid never fills, and waiting for NAMES.length children would fail there. So each of these tests copies the splash-following lines.

I'll split startApp. A new launch() does only the splash hop and returns the MainActivity, and startApp calls launch() and then does its grid wait. Both tests switch to launch(). LaunchApp then no longer imports SplashActivity. Its Looper, Duration and shadowOf imports may now be unused and need a look. Behavior stays the same: the same three-second idle and the same next() lookup. The existing tests passing unchanged is enough to show it.